On the total-win leaderboard, the current user's rank text and prize icon sometimes stay hidden when they should appear, because a hidden state from an earlier refresh carries over. Separately, if a network or refresh failure arrives after the fragment's views are gone, the app can crash. The rank and prize should show reliably on every update, and late failure callbacks should do no harm.

The fragment binds its views in several paths, and those paths don't agree on visibility. The path for a user without a rank sets mTvRank to "- -", hides mIvRank and mIvPrize, and sets mTvPrize to "- -". The path that fills in the user's data loads the prize picture into mIvPrize through GlideUtil.setImage but never makes it visible again. So once a refresh has hidden the prize icon, a later refresh that returns a prize still loads it into a view nobody can see. mTvRank probably has the same problem: some other branch likely hides it when showing the rank image, and the "- -" branch never makes it visible again. I'll set mTvRank to VISIBLE alongside the placeholder and set mIvPrize to VISIBLE right before loading the prize image. Each branch then fully sets its own state, which is more robust than depending on whatever the last refresh left behind. It's still worth checking whether other branches hide mTvRank, so that each one states its visibility explicitly.

Both failure callbacks, onHttpException and onRefreshFailure, call mRefresh.finishRefresh() unconditionally. If the presenter reports back after the views are torn down, mRefresh can be null and the call throws. A null check around finishRefresh fixes that. The toast stays unconditional, though mContext could also be stale and might need a look. Tests should cover two things: that moving from a no-rank response to a ranked response with a prize shows the prize and rank, and that a failure callback after the views are released doesn't crash.